The matches paging source still calls the list copy through an unreadable helper, `fd.m_2.a0`. That hides what happens to `response.items` before a page is built. The call should use the ordinary Kotlin collections name so readers can tell what it does. Paging behaviour must not change.

Right now `load` copies `response.items` with `m_2.a0` and hands the result to `LoadResult.Page` as the data, with a null previous key and `nextPage` as the next key. The name `m_2.a0` says nothing about what it does. Other files in this same sweep are switching `fd.m_2.S` to `kotlin.collections.CollectionsKt.toList`. Here I'm doing the same kind of rename: I swap the import to `CollectionsKt` and call `CollectionsKt.toList(response.items)`.

Before I accept that mapping, I need to check that `a0` really returns a list copy. The neighbouring files map a different member of `m_2` (`S`), so the match isn't proven by them. If `a0` does something else, such as sorting or filtering, `toList` would quietly change which items reach the page. I also need `toList` to behave the same as `a0` when `items` is null, or `response.items` needs to be non-null. I'm leaving the `prevPage`/`nextPage` logic alone. A test should feed in a fixed `items` list and check that the page holds the same items in the same order, with the same `nextPage` key as before.